The sale detail bottom sheet draws its voucher card through a voucher-specific QR helper that sits apart from the app's other common views. The card should come from the shared common view set, so every screen showing a voucher renders it identically and it can be maintained in one place.

In kind 0 of PenjualanSheetLambda, the sale detail sheet remembers a voucher action, closes the group, and then calls VoucherQr.card with the code, password, package, login URL, a null slot, 0, the action, the composer and 0. Beyond that, the sheet depends on the voucher package only for this one card. The need is consolidation: the voucher card belongs in app.common next to the other reusable views, not in its own package.

I will switch the import to app.common.VoucherViews and call voucherCard with the same arguments in the same order, so the remembered action and the composer group calls stay as they are. I am not adding a local wrapper. The shared entry point probably needs the same signature, and I still need to confirm that. Other callers of VoucherQr probably need the same switch. A test should check that the sheet still shows the code, password, package and login URL, and that tapping the card fires the action.